Inferring a placement from a selected footprint gets the origin wrong for a 90° clockwise turn. The footprint's min corner is always used as the origin. A clockwise-rotated paste's footprint should round-trip back to the origin it was actually placed from, so that undo and re-paste line up.

Today inferFromFootprint compares the footprint against the template size. When X and Z are swapped and Y is unchanged, and the base is not square, it picks Rotation.CLOCKWISE_90. It then returns minCorner as the origin regardless of the rotation. Under a clockwise 90° turn, template z maps to world -x. So the template's origin corner sits at the footprint's max-X edge, not at min X. The inferred state is therefore shifted, and pasting from it lands in a different box than the original.

I'll track the origin in its own variable. It starts at minCorner and, in the CLOCKWISE_90 branch only, is moved to minCorner.offset(fx - 1, 0, 0). The NONE case keeps minCorner. Counter-clockwise and 180 still can't be told apart by footprint, so they are out of scope. The test should paste a rotated house, take the box's min and max corners through PasteUndoService, and assert that the inferred state equals the original origin with CLOCKWISE_90.